In the profile picker overflow list, recycled rows can show leftover state. A row that earlier held something dimmed may stay dimmed for a normal profile. The active profile's row may still respond to taps with an old handler, though it should not be clickable. Each row should look and act right however it is reused.

The adapter reuses view holders. So every bind resets imageViewHighlight to GONE before the active-profile branch turns it back on. The comment in that branch says no click listener is set for the active profile. But nothing clears a listener left on actionableView by an earlier bind. A holder that once showed a different, clickable profile keeps that listener when it is rebound to the active one. The same goes for mainLayout's alpha: some path probably lowers it, and nothing restores it, so a reused row can stay faded.

I follow the reset pattern already used for the highlight. I set mainLayout.alpha to 1.0F at the top of the bind. I also clear the listener with setOnClickListener(null) inside the active-profile branch, which keeps that row's "no click" intent true on reuse. I still need to check where alpha is lowered, and that the non-active branches always set their own listener. A test should rebind one holder across different items and check the alpha and the click behavior each time.